The settings screen's live preview sometimes never starts. Its surface listener is attached from a background thread, so the surface can be created before anything is listening. The listener should be in place from the moment the screen starts, and the tests should insist on it.

Right now the screen starts `setupSurface` on a `new Thread`. That method only looks up the view and adds a callback, but nothing orders it against surface creation. If `surfaceCreated` arrives first, the preview's drawing never begins. The test helper `showSurface` hides this race. It polls with `TestUtil.idleUntil` for up to 5000 ms until the fake holder has callbacks, and only then fires `surfaceCreated` and `surfaceChanged` at 1080x1920.

I'll run `setupSurface` through `runOnUiThread` instead. Called from the main thread, it probably runs straight away. I'd rather do that than keep the thread and add a check for a surface that is already valid. The work is trivial, and the callbacks land on the main thread anyway. The helper should then assert that the holder's callbacks are non-empty right after setup, with no waiting. That pins the ordering, so the test fails if registration ever moves off the main thread again. It may also need an `assertFalse` import.